Across the action classes, each class's log4j logger field carries an odd numeric suffix. FileManagerAction uses logger8, ObjectDocumentAction uses logger25, MigrationObjectAction uses logger10, MigrationObjectDownload uses logger11, LoadSystemServlet uses logger23, MappingPublishAction uses logger18, and so on. The numbers mean nothing and differ from class to class. That makes the code harder to read and to search, and it makes copying logging code between classes error-prone. Each class's logger should simply be named `logger`, with logging behaviour unchanged.

In FileManagerAction the static field is declared as `logger8`, built with Logger.getLogger(FileManagerAction.class.getName()). It is used only in catch blocks, to log at Priority.ERROR: file preview failures, the failed close of fileinputstream in a finally, copyFiles, moveFiles, getContentForCatSupportFile, and the two saveAndContinueScript handlers. Each handler except the one for the failed close logs a message and the exception and sets a "responseText" request attribute. The suffix carries no meaning. The other action classes show the same pattern with different numbers (logger25, logger10, logger11, logger23, logger18). So the name cannot tell a reader anything and does not line up across files.

I want to rename the field to plain `logger` and update every reference in the class. I am deliberately not changing how the logger is obtained. FileManagerAction passes getName(), and some sibling classes pass the Class object directly. Both produce the same category name, so unifying them adds churn without benefit. I am also leaving the modifiers as they are: FileManagerAction's field is `private static` without `final`, while ObjectDocumentAction's is `private static final`. Making it final would be harmless, but it is a separate cleanup and keeps this change a pure rename. The log messages, including their existing spelling, stay exactly as they are. They may be matched by log searches, and rewording them is not the goal.

The main risk in a rename is a name collision or shadowing. I need to check that FileManagerAction has no local variable, parameter or inherited field called `logger`. ErwinAction is the parent class, and if it declares a `logger` the new static field would hide it. That still compiles, but it is worth a look so nobody is confused about which logger is used. A few call sites write the priority as org.apache.log4j.Priority.ERROR instead of the imported Priority. That works either way, and I am leaving it alone. Because the field is private, nothing outside the class can refer to `logger8`, so the rename stays local to this file.

The same rename applies to each of the other action classes with numbered loggers. Every one of them is private, so each file can be handled on its own. I should search the project for any remaining `logger` followed by digits, so no class is left half-renamed. A stray reference would cause a compile error, which at least means a miss would not go unnoticed.

Logging output stays the same: the category name still comes from the class, and the priorities and messages are unchanged. The check that matters is a clean compile with no references to the old names. If something more is wanted, a test could force an IOException in copyFiles and assert that responseText is "Failed To Copy File" and that an ERROR event is recorded under the FileManagerAction category.